The task-adding code that runs off the main thread talks to the database through classes and methods whose names, such as p, s_2, j and k_2 with calls like b(), k(), c(), l() and a(), are unclear and say nothing about what they do. It also reaches the repository through fields named delegate and database, which do not match the store and bindings fields the repository declares. The code should use the normal Room and SQLite types and method names, and read the repository's fields by their real names. Adding a task, including reordering and restoring, must behave exactly as it does now.

Today the runnable takes taskRepository, casts its delegate field to a TaskRepository that acts as the DAO, and casts that DAO's database field to a type called p. When updateOrder is set, it builds a query through s_2.a("SELECT * FROM tasks", 0). It calls b() and then k(query, null) on the database, and looks up nine column indexes with k_2.p. It reads every row into a list of Task, then closes the cursor and calls query.k() in a finally block. Only after that does it place the new task right after the highest existing order. The insert then runs inside c() … l() … j() on the database. An adapter taken from the DAO's delegate hands out a statement j through a(), binds the task with p(), runs it with a(), and gives it back with n(). Only the single-letter names tell me what these calls are, and that makes the code hard to check.

The repository class declares its slots as store, bindings, subscription and listeners. When it is built from a RoomDatabase, store holds the database and bindings holds a TaskInsertAdapter. delegate and database are not among those names, so this runnable probably no longer lines up with the repository at all. The neighbouring classes, QueryCallable and MultiTask, are moving to RoomSQLiteQuery, RoomDatabase, CursorUtil and DBUtil in the same pass. If this file stays on the old names, the DAO layer is left using two vocabularies for the same thing.

I map each call one for one. s_2.a becomes RoomSQLiteQuery.acquire and k() becomes release(). b() becomes assertNotSuspendingTransaction() and k(query, null) becomes query(query, null). k_2.p becomes CursorUtil.getColumnIndexOrThrow. c(), l() and j() become beginTransaction(), setTransactionSuccessful() and endTransaction(). On the adapter, a(), p() and n() become acquire(), bind() and release(), and statement.a() becomes executeInsert(). The field reads become repository.bindings and dao.store, and the adapter comes from dao.bindings.

The other classes read through DBUtil.query, and I could switch this read to that too. I won't, because that would change more than names. This method asserts and then calls query on the database directly, and I keep that order. For the same reason I keep the explicit begin/commit/end sequence rather than folding it into a higher-level transaction helper. The finally structure is what keeps the guarantees, so none of that nesting changes.

Several edge cases must survive the rename exactly. The cursor is closed and the query released even if reading a row throws, and both happen before the order is computed. getColumnIndexOrThrow must still fail loudly if a column is missing. setTransactionSuccessful must be reached only when both bind and executeInsert return, while endTransaction runs on every path. The statement goes back to the adapter even if binding fails. The restoreTask branch is reached only when the insert finished without throwing. I am updating the comment about l() and j() to use the new names so it stays accurate.

Beyond this file, the repository's fields have to be reachable from Java as plain fields. That means exposing store, bindings, subscription and listeners with @JvmField, or the field access here will not compile. I also need to check that every other Java caller still using delegate or database is moved to the new names. A test should insert with updateOrder set and check that the new task's order lands right after the current highest. It should make binding throw and confirm that the transaction is not marked successful, that the statement is released, and that restoreTask is not acted on. It should also confirm the query is released when reading the cursor fails.